Country IDs are hard-coded as bare integers (1, 2, 3, 4) throughout the app. The contact screen, menus, registration, card routing and drawer setup all compare idPais against magic numbers, so the reader can't tell which country is meant without a comment. Replace them with named values for Mexico, Colombia, USA and Peru, shared project-wide, without changing any behaviour.

In the contact fragment, llamanos() picks the Peruvian contact number when idPais == 4, and the email action picks escribenosEmailPeru under the same check. Only the comment "idPais 4 (Peru)" says what 4 means. The same pattern repeats in the menu adapter, main presenter, SMS and email registration, and the card screens. There the values 1, 2, 3 and 4 stand for Mexico, Colombia, USA and Peru. That mapping is inferred from the drawer names in MainPresenter (setMexicoDrawer, setColombiaDrawer, setUsaDrawer, setPeruDrawer).

I'll reference named country-ID constants on McConstants, which the project already imports from. That beats adding a per-screen constant to ContactoContract.Constants, which would scatter the definitions again. The values must be compile-time int constants, because Java switch statements in MenuAdapter and MainPresenter use them as case labels. The work is a pure substitution: every comparison must keep its exact numeric value, so Peru stays 4 here. Other places using these literals need a look too, such as default parameter values and the argument passed to getRecargasMx. A test should confirm that a Peru user still gets the Peruvian number and email, and everyone else gets TEL_CONTACTO and the default address.